The LiveData that carries a screen's theme colours is typed as ItemState, and that name says nothing about what it holds. Different binding classes also import it from different packages. The alert binding, the navigation, progress and banner layouts, and the chart viewer should all take one colour-state type, named for what it holds, from a single agreed location. The alert binding should also use the same member naming as its base class. Behaviour must not change: each source still marks only its own dirty bit, and colours and the alert body are applied exactly as they are today.

Today AlertBinding2 binds two sources. The first is an AlertModel, which gives the title visibility and an HTML body. The second is a LiveData<ItemState> from state.ItemState, which gives the colours. setVariable routes id 177 to setStatusLiveData. onFieldChange maps local field 0 to onStatusChanged, which sets the 0x1 bit only for fieldId 0. setAlertModel sets 0x2. executeBindings runs the HTML parse only under the 0x6 mask, so a colour-only change skips it. None of that logic is wrong. The problem is the type it is built around. ItemState describes theme colours, and the sibling bindings import it as theme.ItemState or app.state.ItemState, so there is no single home for it.

The need is a rename and consolidation, not a behaviour fix. The colour state becomes one type in a shared package, and every binding that observes it moves over at the same time. The setters are overrides, and the setVariable casts are unchecked, so the generic parameter has to agree in the base classes, the subclasses and every caller. A half-migrated build would either fail to compile or throw ClassCastException at bind time.

I could add a thin alias and keep the old name around, but Java has no type aliases, and a subclass would cause cast trouble in the LiveData generics. A straight rename across every binding keeps things simple. In AlertBinding2 that means the import, the javadoc, the setVariable cast, the onFieldChange cast, the onStatusChanged parameter, the setStatusLiveData signature and the local variables in executeBindings. While I am in this file I also switch the stored fields to mAlertModel and mStatusLiveData. Those are probably declared on AlertBinding, so the base class needs a look to confirm the names line up. I leave the dirty-bit masks, the registration order in setStatusLiveData (register first, then store, so the observer leaves the old LiveData) and the null handling alone.

Beyond this file, the same switch is needed in ScrollLayoutBinding, ProgressLayoutBinding2, BannerLayoutBinding3 and ChartViewerBinding. It is also needed in their abstract parents, in whatever view models expose the LiveData, and in any fragment that calls setStatusLiveData, setItems or setData. The package path needs checking on each one. Most point at app.state.ThemeColors, while the chart viewer's import reads state.ThemeColors, and only one of those can be the real location. The chart javadoc's article ("an ThemeColors") also reads oddly after the rename.

A test should pin down the behaviour that must survive. Setting variable 177 with a LiveData of the new type returns true and registers an observer. Posting a value marks only 0x1 and rebinds the colours without re-parsing the body. Setting the alert model marks 0x2 and re-parses the HTML. Replacing the LiveData with null leaves nothing observed, and an unknown variable id returns false.